The dashboard has two navigation problems. After a fragment switch that `showFragment` handles without committing, the same tab can no longer be opened, because the pending-transaction guard is never cleared. Back presses also go too far. When the trailing back-stack entries are ones not meant to be returned to, skipping them can also take away the last remaining entry, so the user lands on an empty or wrong screen. The guard should always be released, and back navigation should keep the last entry.

`currentFragmentClass` is the guard that `scheduleFragmentTransaction` checks before it schedules another transaction for the same class. Today `showFragment` only resets it inside the block where it commits and calls `highlightTabForFragment`. When that block is skipped, the guard stays set, and every later request for that class is probably dropped until the activity is recreated. I am moving the reset after the block so it runs on every call, and I am changing the field's doc from "commits it" to "runs for it" to match. I considered resetting it in each early branch instead, but a single unconditional reset cannot be missed when new branches are added.

`popFragmentBackStack` currently removes flags and calls `popBackStack` for as long as the list is non-empty and the last flag is false. It then removes one more flag if any remain and pops again, even when the list is already empty. So with [true, false] a back press pops twice and leaves nothing. With all-false flags it pops once more than there are flags. I am making the skip loop stop once one flag is left. If anything was skipped and exactly one flag remains, I return without the final pop. That keeps the entry the user should land on. I am not dropping the final pop entirely, because the [true, true, false] case still needs two pops and one flag left, as the doc describes.

Edge cases: a single false flag now means one pop instead of two. [false, false] pops once and keeps one flag. An empty list still does the guarded final pop, which I am leaving as it is. Tests should cover these flag sequences, counting the pops and the flags that remain. They should also check that requesting the same class again after a non-committing `showFragment` call is scheduled.